AddBabyActivity_'s IntentBuilder_ only stores a context. It cannot build an intent or start the activity, so callers have no way to launch the add-baby screen through it, whether normally or for a result. It should work like the other screens' builders: launch AddBabyActivity_ with optional start options, including for a result when started from an Activity.

Right now IntentBuilder_ is a plain static class holding context_, and its doc comment says it holds only the context. Nothing creates an intent that targets AddBabyActivity_. The other activities in this package are getting builders that extend androidannotations' ActivityIntentBuilder. For consistency I'm making IntentBuilder_ extend ActivityIntentBuilder<IntentBuilder_> and passing AddBabyActivity_.class to super, so the base class owns the intent and lastOptions. I keep the existing context_ field and constructor signature because existing callers may still use them. startForResult(int) is the method ActivityIntentBuilder expects subclasses to implement.

The edge case is a context that isn't an Activity. Only an Activity has startActivityForResult, so in that case I fall back to context_.startActivity with the same options. The request code is then lost, and the caller gets no result. I'm adding the same pass-through findViewById override as the sibling activities. The doc comment should say that the builder now starts the activity and still exposes no extras.

A test should check that the built intent targets AddBabyActivity_, and that startForResult calls startActivityForResult with the given request code and options when the context is an Activity, and startActivity otherwise.